In the enemy unit code, several names and comments say something different from what the code does, which makes it hard to follow. The method that draws an animation frame is named as if it resolves collisions. The method called when an enemy dies or flees is named as if it removes items, but it records quest kills. The drop-selection code speaks of "nearby" counts and cell "kinds" when it counts drops on the map across quest slots. I want the names and comments to describe what actually happens. Gameplay and drawing must stay exactly as they are.

Today the per-state drawing switch ends every case (idle, walk, attack, cast, dying, the flee and heal states) with a call to resolveAxisCollision(currentCell). Its own doc comment has to warn "Despite the name, this draws the given frame". The method fetches the frame group, checks whether it is on-screen through canPlaceAt, and draws it, anchoring mirrored frames from the opposite edge. A comment in the cell-drawing loop also points readers to resolveAxisCollision for the drawing order. I am renaming it drawCell and updating that comment, so the name matches the work and the "despite the name" note can go.

The same applies to collectItems. It runs at two points: when health drops to zero and the enemy enters action 3, and when moraleLevel reaches 8 just before action 5. It exits early if Input.entryCount is not positive, and for each match it clears the message, appends event 4 with the unit type and 1, and flushes. Its doc says it removes an item from every cell kind. The rest of the code reads as quest bookkeeping, since entryCount probably counts active quest entries. I am renaming it countQuestKills and rewriting the doc to say it counts the kill for each active quest with a kill goal on this enemy. I should check the loop body once more to confirm the kill-goal wording before I settle it.

findDropItem has the same confusion. For the two action groups it walks the unit's secondaryItemIds or attackItemIds. For each item it loops over Input.slotIds with a variable called kind, and asks Input.needsItem whether the quest in that slot still wants the item. If so, it counts how many entries in Engine.effectSlots up to Engine.effectCount already carry that itemId, and returns the item when that count is below Input.goalAmount((byte) 2, ...). So kind becomes slot, the inner item index becomes drop, and the nearbyCount field becomes dropsOnMap. The doc changes to "still asked for by an active quest and below the goal amount", returning -1 when there is none or no quest is active. I keep dropsOnMap as a field rather than making it a local. That keeps the change a pure rename, even though a local would probably be tidier.

I am also dropping two redundant casts. Engine.isqrt((long) (level)) becomes Engine.isqrt(level), and appendEventMessage((byte) 4, (int) unitType, 1) loses the (int). Both are widening conversions the compiler performs anyway, as long as only the current signatures exist. I still need to check that isqrt has no int overload and appendEventMessage has no narrower overload, because either would change which method is picked. The 10L multiply stays, so the multiply by 10 is still computed in long and cannot overflow.

These names are private to the class, so no callers elsewhere should need updating. I will still search the project for resolveAxisCollision, collectItems and nearbyCount to catch comments or reflection-style references. I will also rewrap the new drawCell doc line, which runs long.

Since nothing should behave differently, a test should pin down equivalence. The same enemy state should produce the same drawn cells and order in every action state. Dying or fleeing should log event 4 exactly once per matching quest, and nothing when entryCount is zero. findDropItem should return the same item id, or -1, given the same quests and drops on the map, including the case where the drop count equals the goal and the item is skipped. Gold values for a fixed random seed should stay the same.